The course player screen cannot be driven in a Robolectric test yet. It binds to the app's audio service on start, and under the test runner that bind never hands back a binder, so the page never gets its player. A test needs the service bound the way the system would bind it, so the player page can be exercised end to end.

The shared test helper signs a user in and lays out a view tree at a fixed screen size, but it does nothing about services. When an activity calls bindService on one of the app's own services, Robolectric's shadow application does not create that service or pass back its onBind result unless a test registers it for the ComponentName. The course player binds to com.brirobex.audio.AudioService, so a test of it first needs that service registered.

I'll add a generic helper that takes a Service class, builds and creates it with Robolectric.buildService, and registers the binder from its onBind with setComponentNameAndServiceForBindService under a ComponentName made from the application and the class. It returns the created service so a test can inspect it. Keeping it generic, rather than writing a one-off for the audio service inside the player test, lets other screens that bind services reuse it. It has to run before the activity is built, since the bind happens during the activity's lifecycle. The player test should then reach the course detail and handle the like, favourite and comment flows without stalling on the bind.